The app can't talk to the shops backend yet. There is no way to fetch the city and shop directories, find the nearest shop or shops to a location, look up a shop by QR code, or get a product's price. Screens need these through the usual injected repository.

Today the Hilt ServiceModule builds each Retrofit interface, such as AuthApi, BannersApi, BeaconsApi and RefreshTokenApi, as a singleton with retrofit.create. AppModule then wires repositories like AuthRepositoryImpl from those APIs plus Gson. A new ShopsRepositoryImpl depends on ShopsApi, so the graph won't resolve until something provides ShopsApi. I'm following the existing pattern: a @Provides @Singleton method in ServiceModule that calls retrofit.create(ShopsApi::class.java) on the shared Retrofit instance. That way shops calls get the same base URL and interceptors as every other API, probably including token refresh. I'm not using an @Inject constructor, since interfaces can't have one. I'm also not building a separate Retrofit, which would duplicate configuration.

I name the method provideShopsApi rather than beaconsApi-style. Dagger generates a ServiceModule_ProvideShopsApiFactory from that name, so the two have to match. AppModule also needs provideShopsRepository, binding ShopsRepositoryImpl(gson, shopsApi) to ShopsRepository. A test should check that the Hilt graph compiles and that ShopsRepository resolves to a singleton backed by the Retrofit-created ShopsApi.